The notice screens and the device info screen use local names that do not say what they hold. An Intent is called "params", a device is "deviceLit", and a parsed message is "emptyOutcome1". These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the detail screen's "再发一个" menu handler, I build an Intent to NoticeCreateActivity and name it params. I put the current recordLiveData value under the "notice" key and start the activity. The name params suggests a parameter bundle, not an Intent. The list screen has the same habit for its detail Intent, so I am renaming the one here to createIntent and the list one to detailIntent. Each name now says which screen the Intent opens. The "notice" key and the possibly-null extra stay exactly as they are, since NoticeCreateActivity reads that key in readIntentExtras.

The same cleanup goes elsewhere. deviceLit becomes device, emptyOutcome1 becomes outcome, and openGallery2 and createLoadingTask get plainer names. The cast of noticeRecord to MutableLiveData probably goes away too, but only if that field is exposed as mutable; I still need to check this.

All of it but the cast is renaming, so no test is needed. A build and a manual tap-through of "再发一个" prefilling the create screen will check that nothing changed.